Background jobs that can't run right away, for example while the device is offline, are kept only in the in-process queue. Nothing brings the app back to run them later. Deferred work should be handed to the system scheduler so it still runs once conditions are met. This should work on both older and newer Android versions.

Today the JobManager is built from a plain Configuration with no scheduler attached. Jobs that wait on network just sit in the queue until something in the running process happens to poke it. I'll attach a framework scheduler on Lollipop and later, and a GCM one below that. Each scheduler needs a concrete service subclass: ApplicationJobService and GcmJobService. The system creates those services itself, not Dagger. Their getJobManager must return the one app-scoped JobManager, because a second instance would fight over the same persistent queue. So the component needs inject methods for both services, and each service calls inject in onCreate to get the JobManager field set through its MembersInjector.

I could have had the services call getJobManager() on the component directly. Field injection keeps them in line with the rest of the Dagger setup, though. The generated component gains the two MembersInjectors backed by jobManagerProvider. The manifest probably also needs both services declared, with the right permission for the framework one. A test should pin down two things. With the network off, a job that requires network should produce a pending JobScheduler entry, or an alarm on older APIs. Starting the service should then run the job against the same JobManager instance.